The pause/rest countdown screens keep counting while the app is in the background. A user who leaves mid-rest comes back to a timer that has run down or moved on. The countdown should freeze when the screen is hidden and pick up from the same point on return.

Right now onStart only restarts the gif animation, and onStop only halts it. The comment there even says the countdown is not resumed. The CountDownTimer keeps ticking while the activity is stopped, so time spent away from the app is lost. The screen already has a manual pause and resume path driven by isPaused, timeRemaining and the continuar button. I'd rather reuse that path than write a second resume routine, because it probably already knows how to rebuild the timer from timeRemaining and how to update the UI.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I did so with a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. The flag keeps a pause the user chose themselves from being undone. I still need to check that timeRemaining is current when the timer is canceled, and that countDownTimer can't be null at onStop. A test should cover three things: background then foreground resumes with the same remaining time, a manual pause stays paused, and a canceled timer stays canceled. The same screens in the other activities need the identical change.